The shared static field on PeopleseaActivity that holds the current 征友要求 (match criteria) is misspelled "mMathcerTerm". The typo makes the field hard to find and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

PeopleseaActivity exposes a public static MatcherTerm that several places read and write. The activity uses it to decide the last page: when it is non-null, a search by criteria has only one page. It also captures it into a local before starting the loading thread. MyTermsActivity assigns it before saving, so it holds the new values even if the save fails. PeopleTest and ProfileSettingsTest reset it to null, set it directly, or assert on its getInhabitId(). All of them spell it "mMathcerTerm". I rename it to mMatcherTerm to match the MatcherTerm type it holds.

Because the field is public static, every reference has to change at the same moment or the build breaks. That covers the declaration, the two reads inside PeopleseaActivity, MyTermsActivity, and both test classes. There are probably no other uses, but I'll search the project for the old spelling to be sure. Behaviour stays the same, so no new test is needed. The existing tests still pin down that saving criteria clears mUsers and stores the chosen inhabit id in the shared field, and that a set term limits results.